The feedback card's info-icon row does not build: it refers to design-system typography and corner-shape locals and to a `ComposeScreens` class under packages that do not exist in the app. It should use the app's real design-system locals and screen helpers so the card compiles and renders.

Today `FeedbackCardAction` imports `design.DesignCornerShapes`, `design.DesignTypography` and `screens.ComposeScreens`. The lambda reads `DesignCornerShapes.largeCornerShape` through `impl.k` and casts the result to `DesignTypography`. It also relies on `ComposeScreens` for the info icon. None of those packages resolve, so the class cannot build. The design-system locals belong to `sofia.theme`, and the `getInfoIcon` helper belongs to `app.discipline.ui2.ComposeScreens`. I will repoint the three imports and the local and cast types to `DesignSystemCornerShapes` and `DesignSystemTypography`.

I could add shim classes under a `design` package instead. I am not doing that, because a second composition local would be a different instance. Reads would then miss whatever the theme provides and fall back silently to defaults.

The value behind `largeCornerShape` must really be the typography, or the cast fails at runtime. That still needs a look in `sofia.theme`.

Sibling card and shimmer lambdas probably need the same repointing. A test should build the card under the app theme, check that the info row shows, and check that the cast does not throw.